The cancel-group-item mediator contract does not type its event stream. It exposes a raw, untyped flow, and its posting method's name does not fit the rest of the downloader API. It should expose a typed stream of cancel events, offer a plainly named cancel call, and stay internal to the module.

Right now CancelGroupItemMediator declares cancelEvents as a bare SharedFlowImpl with no element type. Collectors cannot tell that the flow carries CancelItemEvent, even though the doc says a cancel names the same item and group pair that event holds. The interface is also public, although its implementation is internal and it is only used inside the downloader. I'll switch to a getCancelEvents() function returning SharedFlow<CancelItemEvent>, rename postCancel to cancel, and mark the interface internal. This mirrors DownloadStateMediator, which moves to getStateFlow() and postState. A typed SharedFlow exposes only the read side, so callers cannot emit into the stream.

The call site in WorkManagerRepositoryImpl must move to cancel(itemId, groupId). The implementation's emit now wraps the strings in DownloadItemId and DownloadGroupId, so CancelItemEvent probably takes those wrapped types. Worker code that collects the events probably needs a look too. A test should cancel an item and check that one CancelItemEvent with the matching ids arrives. Emission runs in a fresh IO scope per call, so ordering across calls should not be asserted.